The camera beauty panel fragment no longer compiles against the shared UI code. DisplayUtils has moved out of the ui common utils package into the base common utils package. The fragment also calls an oddly named activity accessor, getActivity_2(), and its meaning is unclear. It should use the standard fragment activity accessor like the rest of the camera fragments. The beauty panel should build and behave exactly as it does now: the same view-model wiring, tab layout setup, and bottom-margin adjustment on tall screens. The goal is only to make it consistent with the relocated utility and the normal accessor.

Right now CameraBeautyFragment imports DisplayUtils from the ui common utils package. Everywhere it needs the hosting activity, it calls getActivity_2(). That includes initBeautyBodyViewModel, initBeautyViewModel, initContentLayout, initTabLayout and initViewModel. Each of these either bails out when the accessor returns null or uses the result as a FragmentActivity, as a Context for new TabLayout, or as the source for DisplayUtils.getScreenWidth and getScreenHeight and for the R.dimen.tavcam_d35 resource lookup. Where that oddly named accessor comes from is unclear. What I need is the plain Fragment getActivity(), which returns a FragmentActivity and already carries the null-when-detached semantics these guards expect.

The immediate cause is that DisplayUtils now lives under the base common utils package. The other camera pieces are switching their imports the same way: the filter panel, the tips view, the magic fragment and TAVCameraFragment. This file has to follow or it will not resolve. Separately, TAVCameraFragment is dropping its own getActivity() override, and the ViewCallback interface is turning its properties back into getActivity(), getRecordDuration() and getRootView() functions. So the standard accessor is what the codebase is converging on. Keeping a second name here would just preserve something nobody else uses.

I could add a small helper in BaseFragment that wraps getActivity() under a clearer name. That would add indirection for no benefit, since every call site only needs a nullable FragmentActivity and already null-checks it. Calling getActivity() directly keeps the null guards meaningful and matches Fragment conventions. I am keeping every guard exactly where it is. Each method still returns early when there is no activity, and initContentLayout still only touches the layout inside its non-null branch.

Inside initContentLayout, getActivity() is called several times in a row: for the width, the height and the resources. In practice these calls return the same instance during setup, so behaviour is unchanged. The margin logic is untouched. Screens narrower than 9:16, like 1080x2340, get the extra bottom margin. A screen at exactly 0.5625, like 1080x1920, does not. The observers in initBeautyBodyViewModel and initBeautyViewModel still use the activity as lifecycle owner. As the existing comment notes, they follow the activity's lifecycle rather than the fragment's, and I am not changing that here.

Beyond this file, the other DisplayUtils importers need the same package swap, and the Kotlin callers adjust to property versus getter access as the related types change. Any remaining getActivity_2 references elsewhere still need a look. A test should check that the fragment attaches and that initViewModel, initTabLayout and initContentLayout run without error. It should confirm that on a 1080x2340 display the content layout's bottomMargin equals the tavcam_d35 dimension, and that at 1080x1920 the margin is left alone. It should also confirm that calling these init methods while detached returns quietly.